The user-info call that fetches the voucher count, page url and ball icon is wrapped in classes named as if it binds an open id (OpenIdBindRequest, its result type, ContextLoginListener). It never binds anything. The names mislead readers, so they should describe what the call actually does.

Today VAppUtils builds its account and device user-info requests through OpenIdBindRequest.createAccountRequest and createDeviceRequest. Both hit the user-info path with either game_open_id and game_login_token or device_id and iid. Results arrive as OpenIdBindResult. The device path is started through a DeviceInfoFetcher listener called ContextLoginListener. Nothing in this flow binds an open id or logs anything in. The listener only fetches the device's user info once the ids are known. So the names describe the wrong operation, and anyone reading VAppUtils is misled.

I'll rename the request to VUserInfoRequest, the result to VUserInfoResult, and the listener to DeviceUserInfoListener. I'll keep behaviour identical: same params, the same 10002 starting code, the same casts in onSuccess. VUserInfoCallback's generic type and overrides must follow, and so must every import. Other references to the old names probably exist elsewhere and still need a look. No test should need new assertions. The existing ones should show that account and device requests still send the same parameters and that adCount handling is unchanged.